The base classes use different names for the same things. Some subclasses reach the host context as `activity` and others as `mContext`. The network service is `api` in some places and `mApiService` in others. Lifecycle hooks and the visibility callback are named inconsistently too. The base classes are being cleaned up so that each of these has one name. The course pager page (course list, pull-to-refresh, error toasts) has to keep working against the renamed base members, with no change to what it loads or shows.

This page gets everything from BaseFragment. It uses `activity` to build the RvMyCourseAdapter and the vertical LinearLayoutManager in initView, and again as the Context for the error Toasts. Both the first load and onRefresh call `api.getMyChapter(480, module, "android")`. In the base class the context member becomes `context` and the service member becomes `apiService`, so this file stops compiling until it uses those names. There is no behavioural bug here; the file just needs to follow the base-class rename.

I could keep the old names in BaseFragment as aliases so subclasses don't have to change. That would leave two names for each member, which is the confusion the cleanup is meant to remove. So I will update the uses here directly. I leave the rest alone: the `loaded = false` reset before the request, the showLoading/hideLoading pairing, and refreshComplete on error. The request arguments stay the same in both the initial load and the refresh path.

One edge case is that `context` has to be assigned before initView runs and must still be valid when a callback arrives. I should check in BaseFragment that it is set the way `activity` was, probably when the fragment attaches. Toast and LinearLayoutManager accept any Context, so the type is fine. The other subclasses need the same update, as do the callers of the renamed hooks and the visibility interface. A check should confirm that the module compiles, that the list loads on first view and on pull-to-refresh with the same parameters, and that a failed request still shows the message and stops the refresh spinner.